In the comment mirror keyboard, tapping the @ button fetches the user's followings over the network. If the keyboard is detached before that response arrives, the picker still gets offered on a view that is gone. The result should be ignored once the keyboard is no longer on screen.

The commentAt click listener calls FollowService.followings(), observes on ip4.a.a() (the meaning of that name is unclear, but it is probably the main thread) and, on success, passes the nicknames mapped to nickname and userid pairs into offer together with atPicks. Nothing checks the view's state when the callback fires. If the user closes the comment panel or leaves the screen while the request is in flight, offer still runs against a detached CommentMirrorKeyboard. That can try to show a picker with no window, or touch view state that no longer matters.

The smallest fix is to check isAttachedToWindow in the success lambda and skip offer when it is false. I could instead keep the Disposable and dispose it in onDetachedFromWindow, which would also cancel the request. That needs a new field and lifecycle overrides, and the current code keeps no subscription handle. The error path keeps logging through Logger.logError unchanged. A test should detach the view before a stubbed followings() emits, assert offer is not called, and check that the picker still appears when the view stays attached.